The lesson-learn-record persistence code builds its queries through calls named `g()`, `a(...)` and `b()`. It is impossible to tell from reading it which call filters, which limits and which runs the query. This is worst where `a` appears twice in one chain, once with conditions and once with `1`. The same style appears in the other DAO-backed models. I want these lookups written with the query builder's descriptive names, so the intent reads plainly and the code matches the library's documented API. Saving, loading, listing, deleting and loading modified records must behave exactly as they do now.

Every query in this class follows the same chain. It gets the `GDLessonLearnRecordDao` from `daoSession` and calls `g()` to get a builder. It passes one or more `WhereCondition`s to `a(...)`, sometimes calls `a(1)`, and finishes with `b()` to get a `List<LessonLearnRecord2>`. The save path looks up by course and lesson, limited to one row, and inserts via `dao.b(this)` when nothing matches. `load` uses the same filter and returns null on an empty result. `loadRecords` and `deleteRecords` filter on `courseId` alone. `loadModified` combines a raw `StringCondition("LAST_MODIFY > BASE_LINE")` with the course filter.

The need is readability and alignment with the query-builder API. With `a` overloaded for both conditions and a row cap, a reader has to count arguments to know what each call does. I am fairly sure these map to `queryBuilder()`, `where(...)`, `limit(int)` and `list()`. That mapping is probably what the builder class exposes, though I should confirm it compiles against the DAO library in use before relying on it.

I rename the chain in place and do not wrap the queries in a helper such as a shared "find by course and lesson" method, even though the save path and `load` use identical filters. A helper would change structure as well as naming and make the change harder to check. Keeping each call site one-for-one means each line can be verified against the old one. I also leave the insert call `dao.b(this)` and whatever the else branch does untouched in this pass. Those persistence calls still need a look on their own.

For edge cases, behaviour should be identical. Multiple arguments to `where` combine as AND, just as they did through `a`, and their order does not matter. `limit(1)` keeps the single-row lookups from fetching more than needed. The raw SQL fragment in `loadModified` is passed through unchanged. The empty-list handling also stays as it is. `load` still returns null, `loadRecords` and `loadModified` still return an empty `ArrayList` rather than null, and `deleteRecords` still skips the DAO call when the result is null or empty.

The same opaque chain appears in `MocLessonLearnRecord`, `MocCourseDto` and `CourseDownloadItem`. These include a bare `g().b()` for fetching all download items, which becomes `queryBuilder().list()`. They should be converted in the same way so the codebase does not mix both spellings. I should search the project for any remaining `.g()` chains on DAOs.

A test should pin down the observable contracts rather than the call names:
- Saving the same course/lesson pair twice leaves exactly one row.
- `load` returns null for a missing pair and the stored record for an existing one.
- `loadRecords` returns all of a course's records and an empty list for an unknown course.
- `deleteRecords` removes only that course's rows.
- `loadModified` returns only rows of that course where `LAST_MODIFY` exceeds `BASE_LINE`.